Channel cards need to carry more than a name and category. Each card should know which category key it opens, its accent colour as "#RRGGBB", and an icon URL. All of this must survive being passed through a Parcel. A channel with no order set should sort cleanly instead of having a null order.

ChannelItem today holds sortOrder, category, extraInfo and extraData, and writes and reads them through Parcelable. It has nowhere to keep the key a card opens, its colour or its icon. sortOrder is a boxed Integer with no default, so an item built without an order carries null into compareSortOrder, which may unbox it. I'm giving it a default of 0 rather than guarding every comparison. I am not switching it to a primitive, because other code probably still assigns or checks it as an Integer and I need to look at those callers first.

I'm adding three public String fields: key, color and iconUrl. These fit the existing bean style, where the other new beans expose public fields. They have to be written at the end of writeToParcel and read in the same order at the end of the Parcel constructor. If the order drifts, every field after it gets the wrong value. A test should round-trip an item through a Parcel with all three fields set, and again with them null, and check that sortOrder defaults to 0.